DeviceInfo offers no simple way to check whether the device has a network connection, read the subscriber IMSI, or fetch the application's manifest meta-data bundle. Callers each redo these lookups by hand. Add these helpers so the SDK and channel code can share them.

DeviceInfo already wraps HostInfo.getHostInfo, which returns the active connection's ConnectivityManager type or HostInfo.NO_NETWORK (-1) when nothing is connected or the lookup throws. A boolean isNetworkAvailable can simply compare against NO_NETWORK, so the null and isConnected checks stay in one place. For the IMSI, TelephonyManager.getSubscriberId can throw, for example on a missing permission. I catch Throwable, log it through LogUtil, and return null rather than an empty string. I document that so callers know to null-check.

For meta-data I return the whole application meta-data Bundle from PackageManager with GET_META_DATA. I let NameNotFoundException propagate rather than swallow it, because a missing own package is exceptional. The bundle itself may still be null if the manifest declares none. A test should pin down the NO_NETWORK mapping to false and the null IMSI on failure.